The book search test checks only that the first result's title appears and that tapping it opens the detail screen. Nothing checks the finished-status label on a result row, so a completed book could lose its "完结" marker without any failure. I want the test to cover that label.

The test waits for the search results RecyclerView, reads the title of the holder at position 0 and expects "星河剑主". Then it clicks that row and expects a BookDetailActivity intent to be started. The status field of each row, tvIsover, is never read. Going by the fixture data, the second result, 九州龙脉, is a finished book, so its row should say "完结".

I'll add one assertion after the title check and before the click, so the list is still on screen and not yet covered by navigation. I'll use Harness.texts on the tvIsover view of the holder at position 1 and compare it to a one-element list holding "完结". Comparing the whole list rather than doing a contains check also catches extra or duplicated text. The test probably needs an import of java.util.Arrays, which I still have to look for. I also need to confirm that position 1 is already bound, since findViewHolderForAdapterPosition gives null for rows that are not laid out.